The home screen's excellent-students section still configures its item view binder through Java-style setter calls for the root click handler and the single-item flag. The binder now exposes these as Kotlin properties, so this component should assign them directly. That keeps it compiling and behaving as before.

This component builds a HomeExcellentStudentItemViewBinder and configures it in two places. It registers a root-view click lambda that routes to studentList.moreUrl. It also marks the binder as only-one-item when awardsItems has exactly one entry, so that item sizes its spacing by its own width. Both calls go through setRootViewOnClickListener and setOnlyOneItem. The binder is probably now written in Kotlin with plain var properties, so those setter methods no longer exist in that form, or at least read as Java interop here.

The fix is to assign rootViewOnClickListener to the same lambda and set onlyOneItem = true. The routing lambda and the size == 1 condition stay as they are. I still need to check that the property's function type accepts a no-arg lambda, and to look for other callers of the old setters elsewhere. A test should confirm that tapping an item still routes to moreUrl and that a single award still gets the single-item spacing.